The device-ID collector no longer fits the reorganized bridge code. It still points at the old generic task wrapper. Its vendor OAID callback is built around a non-null string holder, even though the vendor can return nothing. It also calls HttpDNS setup without checking for a missing context. Please align it with the consolidated MsdkBridge and result-delivery helpers so the plugin builds and keeps replying reliably.

Right now DeviceIdCollector.invoke switches on kind. Case 0 calls MsdkBridge.initHttpDns(context) directly and posts a BooleanResultTask with the outcome. The OAID path builds an IVendorCallback proxy backed by VendorCallbackHandler, with an ObjectRef<String> holder and a latch. The final branch collects IDs into a map and posts TaskWrapper(15, result, map), where the 15 is a dispatch code into a generic wrapper. The surrounding code is moving to per-purpose runnables in app.bridge. WatchdogAction will call MsdkBridge.initHttpDns and setDnsOpenId, and it already skips initHttpDns when context is null. So here I import app.bridge.ResultDeliveryTask and post ResultDeliveryTask(result, map, 1) instead of going through the numbered wrapper. The map is still posted even when it is empty, so the caller always gets a reply.

For case 0, I guard with context != null before calling initHttpDns, which matches WatchdogAction. A null context then reports false through BooleanResultTask instead of failing. The vendor callback can deliver no ID, so the holder becomes ObjectRef<String?>. The proxy handler becomes ResultCallbackHandler, and I still need to check that its constructor accepts that holder and latch. Tests should pin down three things: kind 0 with a null context posts false, an empty map still triggers a reply, and an OAID callback with no value leaves the holder null without crashing.